The compare code for WebLogic JMS stores, and for several other topology objects, reports false differences on the XA and XD attributes. Two objects with the same XA or XD value can be flagged as changed. Sometimes a real difference may also be missed. Equal values should count as equal, so comparison results and the debug "Diff 24" logging only show genuine changes.

In WebLogicJMSStoreCompare, once both sides are known to have XA (or XD) set, the code checks whether getXA() on the original object equals getXA() on the other object using ==. If these getters return object types, such as boxed numbers or strings, == tests reference identity, not value. Two equal values held in different instances fail the test. The else branch then logs "Diff 24:= XA" and records a difference. That explains spurious diffs, and possibly missed ones where shared instances hide a real mismatch in mutable types. I still need to confirm the return types of getXA/getXD, but the fix holds either way. The same pattern appears across many sibling compare classes: HAJNDI, MBProperty, SnmpSystemGroup, LinkService, DomainCatalog and others. I'll fix them all the same way.

I'll use java.util.Objects.equals rather than calling .equals on the left operand. That avoids a NullPointerException if a getter returns null even though the presence flags say the value is set. It also keeps working if a getter turns out to return a primitive, which is simply autoboxed. The equal branch stays empty, and the left-only and right-only branches stay as they are. A test should build two stores with distinct but value-equal XA and XD objects and assert no nested diff. A second test should assert that differing values still produce the XA and XD results.